In the private contest screen's list of recent games, a row whose game code has no stored game still shows whatever game that recycled row showed before. It keeps that game's picture, title and tap action, so tapping it may open the wrong game. Such rows should appear empty and do nothing when tapped.

Right now onBindViewHolder in PrivateContestRecentGamesAdapter looks up the ServerGame for the contest's game code. When the lookup returns null, it returns straight away. A RecyclerView holder gets reused, so that early return leaves behind the image, the gameTitle text and the itemView click listener from whichever game the holder was last bound to. The stale listener matters most, because it acts on a game that does not belong to this row. I could drop such entries from the list or skip them when counting items. That would mean filtering inside the adapter and keeping the count and positions in sync with the source list, which is a bigger change than this bug needs. Instead, in the null branch I clear the row and then return.

Clearing means three things. Glide.clear on gameImageView cancels any load still in flight, so an old request cannot land later, and it empties the image. setText(null) clears the title. setOnClickListener(null) removes the tap action. The image load goes through imageProvider, and I am assuming it is Glide underneath. That needs a check, because if it is not, Glide.clear will not cancel the load. UserPrivateContestAdapter has the same kind of early return and should get the same clearing. A test should bind a row to a known game, then rebind it to a code that has no stored game, and check that the title is empty and that tapping the row starts nothing.